The discovery activity is hard to read and easy to break because it is full of bare numbers whose meaning is never stated. The album page type passed when building category tabs, the arguments that build and clear a tab's grid on a tab switch, and the request code for opening an album page are all plain integers. The request code also has to match in two places. There is also leftover clutter: a cast, throwaway locals, and a vague variable name. I want these values to carry readable names shared with the grid code, and the clutter removed, with no change in behaviour.

Right now the activity builds each category tab with two instances of the discovery grid ops class, and each gets the literal 1 as its page type. On a tab switch it calls createInnerGrid(3) on the newly clicked tab and removeInnerGrid(2) on the tab it replaces. When it opens an album it calls startActivityForResult with 16, and onActivityResult compares requestCode against 16 on its own. Nothing in the code says what 1, 2 or 3 mean. The only hint for 16 is a comment. If someone edits one side of the request-code pair, the follow-state update quietly stops.

The grid adapter code already has the same problem in reverse. It branches on mAlbumPageType against 1, 2 and 3, and those values clearly stand for discovered, subscribed and user-created albums. So the cleanest fix is to have both sides refer to named constants on AlbumGridOpsClassSinglePageDiscovery. That means DISCOVER_ALBUM for the page type, CUR_PAGE and PREV_PAGE for the grid build and clear arguments, and START_ALBUM_PAGE_REQUEST_CODE for the album request code. I prefer one owner class to scattering private constants in the activity, because the page type is read in the grid code and written in the activity. The constants need to live where both can see them. The key constraint is that each one must keep the exact value it replaces: DISCOVER_ALBUM is 1, CUR_PAGE is 3, PREV_PAGE is 2, and the request code stays 16. Otherwise tab switching or the result handling changes meaning. The existing comment about request code 16 can stay as it is, because it stays true as long as the constant keeps that value.

The smaller cleanups stay strictly local. In the error path, getCateOpsClassByTag is called with "" + (int)currentCategoryId. The tag has to match the one the tab was registered under. So before I drop the cast I need to confirm the declared type of currentCategoryId. If it is already an int, the cast does nothing. If it were a float or double, dropping it would produce a string like "3.0" and the lookup would fail, returning null, so the error callback would be skipped. Dropping it is only right when the field is an integer type. The category list parse can return the FileUtilClass.Json2CategoryArrayList result directly. Renaming dm1 to displayMetrics in onResume is cosmetic. I will keep the existing DisplayMetrics allocation and its reassignment from getResources() as they are, so the metrics flow into DimenCalcClass exactly as before.

Edge cases are mostly about keeping things equivalent. Tab tags are parsed with Integer.parseInt elsewhere, so the tag strings must stay unchanged. The oriTabId >= 0 and clickedTabId >= 0 guards stay the same. The subscribe and unsubscribe flows in the grid class are only tidied so that successDesc is read straight from the bundle.

Other places need the same treatment so the names are used consistently. The adapter's item-count and follow-state checks should switch to the page-type constants. The login screen has a similar bare request code for the register flow, which should use the settings screen's named code. Any other caller that passes 1, 2 or 3 as a page type, or 2 and 3 to the grid build and clear methods, probably needs a look too.

A test should pin down that behaviour is unchanged. Opening an album and returning with a follow-state change should still reach the onActivityResult branch and update the album. Switching tabs should build the clicked tab's grid and clear the previous one. A load error on the current category should still find its tab and call onDataLoadingError. A simple check that the constants hold 1, 3, 2 and 16 would catch accidental value drift.